The drawing view goes wrong when its height changes but its width stays the same, and when it is reattached after being detached: the cached canvas keeps the old size, and the laser pointer image may be gone. The drawing should resize correctly and the laser pointer should always show.

Right now onMeasure launches a coroutine that rebuilds the scaled state only when currWidth differs from measuredWidth, and it skips only a zero width. A height-only change, such as a rotation or a layout that keeps the width, leaves mCachedBitmap at its old height. The coordinate scale is derived from a 4000-wide space, so width still drives scaling. I'll extend the condition to also fire when mCachedBitmap's height differs from measuredHeight, which also covers a null bitmap. I'll bail out when either dimension is zero, since a zero-height bitmap can't be created.

Separately, mLaserBitmap is probably released or nulled in onDetachedFromWindow, which I still need to check. If so, a reattached view has no laser image. Decoding R.drawable.ic_laser in onAttachedToWindow when it is null restores it without redecoding needlessly. Tests should cover a height-only resize, zero-height measures, and detach followed by reattach.